The prefs manager now exposes the user id and cached profile as properties rather than getter methods, and a profile's level can be missing. AddProjectViewModel still uses the old calls and compares levels as if always present, so it no longer fits. The skill lookup, skill dialog and level-up check should keep working, treating an absent level sensibly rather than failing.

Right now AddProjectViewModel fetches skills with prefsManager.getUserId(), reads the old level in getSkillDialogFragment through prefsManager.getProfile().level, and checkLevelUp sets levelUpData to oldLevel < it.level from profileData. With the manager using userId and profile properties, and level probably nullable, the method calls and the raw less-than comparison no longer fit. I switch to the property accessors and default a missing level to 0, both for the cached level read before the refetch and for the freshly fetched level in checkLevelUp. I prefer that over a non-null assertion, which would crash on a profile without a level, and over adding a separate null branch, because defaulting keeps the comparison a single expression and leaves results for present levels unchanged.

The existing rules stay: 3 before and 4 after sets true, same or lower sets false, and nothing is set when profileData is null. With defaulting, a missing old level and a positive new level would also read as a level-up, which a test should pin down along with the 3-to-4, equal and decreasing cases. ProfileProjectsViewModel needs the same move to profile.email and profile.id, and other callers of the old getters probably still need a look.